The self-stock alert settings screen misbehaves in three ways. If the user saves before the 605 response has arrived, the save crashes, because the alert record is not there yet. The price fields accept values such as "1.2.3", which are not valid numbers. The change-ratio field is never checked for format, so text that is not a number goes straight to number parsing. Saving before the data is loaded should just close the screen without saving, and the prices and ratio should accept only plain digits with at most one decimal part.

Right now setSelfWarn calls remind.getId() without first checking that remind exists. The comment says remind has to be set by the 605 response, but nothing enforces that, so an early save throws a null-pointer exception. I want it to finish() and return before it builds any request. There is nothing loaded to save at that point, and closing matches what a completed save looks like to the user. Holding the screen open with an error would be another option, but it would need a message and a retry path the code doesn't have.

The price pattern "[0-9]+(\\.[0-9]+)*" allows any number of dot groups. "1.2.3" therefore passes validation, and Double.parseDouble would probably throw on it afterwards. Changing the group quantifier from * to ? limits input to one optional decimal part. "12.50" still matches, and "-1", ".5" and "" still fail.

The ratio under flag03 only checks that the text is not empty before it calls Double.parseDouble. I'll make it match the same regularExpression first and put that check ahead of the range test, so the || short-circuits before any parse. A failure shows the existing "请输入1-10的数字" toast, and the 0–10 inclusive bounds stay as they are. Both comments need updating to say the ratio follows the price format and that a null remind closes the screen.

Tests should cover:
- saving with remind null finishes the screen and sends nothing
- "1.2.3" is rejected for the prices and the ratio
- "10" and "0" pass the ratio check, and "10.5" does not
- "abc" or "-1" as the ratio shows the toast instead of crashing